When a course sync fails or the response is invalid, the worker thread shows a toast and then blocks in its message loop for good. Each failed attempt leaves another thread alive. After the toast has had its time on screen, the thread should finish.

In CourseSyncThread, every failure path calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). These paths are the invalid-data case, the non-"success" msg case and the null-response case. Nothing ever quits that loop, so run() never returns, and every failed sync leaves a thread parked forever. Other worker threads in the project use the same pattern, which makes this a wider leak.

I'll post a delayed quit onto the thread's own Looper and use one shared helper instead of repeating handler code in each thread class. The helper creates a plain Handler, so it has to be called after Looper.prepare() and before loop(). Its 4-second delay is longer than the 3.5 s of LENGTH_LONG, which matters for the msg branch because that toast uses LENGTH_LONG. I'll also update the comments in the other thread classes that say loop() never returns.

A test should check that the thread terminates, so that join() with a timeout succeeds, and that the toast is still visible before the quit.